The audio-level mapping in the video data mapper fails when a field has no probing property configured. The dialnorm, program config, peak and VU channel reads always resolve their offset through a per-field probing property keyed by the Dolby E offset index. When that property is absent, the map call throws a NullPointerException and no audio data is produced. Fields without a probing property should still be read, using the mapper's own fixed offset for that field. This matters because setups that do not use per-field probing would otherwise stop mapping audio data altogether.

The map method builds a data object and fills in dialnorm1, the program config, eight peak channels and eight VU channels. Every read is a getShort at index plus an offset. Today that offset always comes from a field named after the value with ProbingProperty on the end, for example peakCh3ProbingProperty.getOffset(newdata.getDolbyEOffsetIndex()). The offset depends on the Dolby E offset index stored in the data, so it can change between calls. The rest of each expression stays as it is. Dialnorm shifts right by 1 and masks 0x1F. The program config shifts right by 9 and masks 0x3F. Odd channels take the low byte and even channels take the high byte after >>> 8. Each level is clamped to 126 and then halved, rounding up.

The trouble is that nothing guards the probing-property fields. If any of them is null, because that field was configured with a plain offset rather than an index-dependent one, the first dereference throws and the whole map call fails. The class already has plain fields with the bare names: dialnorm1, programConfig, peakCh1 to peakCh8 and vuCh1 to vuCh8. These are probably the fixed offsets, and they are what should be used when no probing property is set.

The fix I want is small and keeps to the current style. At each offset site I check whether the probing property is null. If it is set, I keep calling getOffset with the Dolby E offset index as now. If it is null, I fall back to the matching plain field. I could instead resolve all eighteen offsets into locals at the top of the method, or move the fallback into a helper. But every peak and VU line already repeats its own getShort, including the second read inside the rounding term. Keeping the choice inline leaves each line readable on its own and does not change how the reads are evaluated. The rounding term reads the buffer a second time, so I must apply the same fallback to both reads on each peak and VU line. Otherwise the clamp and the rounding bit could come from different offsets.

For edge cases, when the probing property is present the behaviour should be exactly as it is now, including the per-call resolution by Dolby E offset index. When it is null, the plain field has to hold a valid offset for the buffer. I still need to check how those plain fields are filled and whether they default to something sensible, such as zero, if they are never configured. Properties can be null independently of each other, so each field decides on its own. The calibration block after these reads uses the flag and zeroVuDBFS. It is unaffected, but I should confirm it does not dereference a probing property elsewhere.

Other code probably needs a look too. That includes wherever the probing properties and plain offsets get set, likely from configuration, and any other mapper method, such as a write or length path, that might dereference the same properties without a guard.

Tests should cover three cases. First, a mapper with all probing properties set should give the same values as before for a known buffer, including the Dolby E index shifting the offsets. Second, a mapper with them null should read from the plain offsets. Third, a mixed setup should work field by field. The tests should also pin the bit handling at those offsets: for example, 0x003E giving dialnorm 31, 0x7E00 giving program config 63, 0xFF giving 63, 5 giving 3, and 0xC810 on an even channel giving 63.